Two problems in sequence handling. When an exclusive sequence gets focus, it never activates a container child that sits in the first position, and it can pass a null child along when no container child exists. Separately, when a sequence restarts at a later elapsed time, a step with no interval limit is skipped even though it never ends. The wanted outcome is that focus activates the first container child wherever it is, and that an unbounded step is always treated as still running.

Right now the focus handling of an exclusive Sequence starts its sibling walk at elements.get(1). A container at index 0 is therefore never chosen, and a sequence with a single child has nothing valid to walk from. The loop can also end with a null, and activateChildAt is called with it anyway. I will start the walk at index 0 and call activateChildAt only when the walk actually finds a container child. A test should pin this down: an exclusive sequence whose only child is a "par" container should bring that child back to state 2 on select() after the child is cancelled.

In the restart path, inclOffset adds each child's interval. An interval of Integer.MAX_VALUE marks an unbounded step, and adding it to a positive offset or running total overflows, so the comparison with elapsed fails. Such a child should always qualify, so I test for Integer.MAX_VALUE before doing the comparison.

Action.getOffset has to stop adding a sentinel interval in the same way and count it as 0, so that later steps keep sane offsets. A test should pin both behaviours: the unbounded step waits for its offset on startAt(0), and after a jump past it the step is still started.